On the My Works screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, so the list cannot be pulled again. A failed load-more also skips that page on the next try. Deleting the last work leaves a blank list instead of the empty-state view. The list should recover cleanly in all of these cases.

Today the callback passed to getMyWorkes has an empty onFinish. Only onSuccess calls finishLoadMore and finishRefresh on refreshLayout. When the request fails, nothing ends the pull, and the refresh layout stays stuck. The pager was probably already advanced before a load-more request. After a failure it keeps that value, and the page is lost. I am moving both finish calls into onFinish, since it runs whether the request succeeds or fails. A field named loaded, set in onSuccess, lets onFinish tell a failure apart. On failure it steps pager back, but only when pager > 1, so a failed first-page refresh does not push it to zero. Separately, in the delete callback, when myWorksBeansList becomes empty I will make include_emput visible.

A test should open the screen with ten items and stop the backend. It then triggers autoLoadMore and waits for the "网络请求失败" toast. Finally it checks that autoRefresh can start again, which proves the earlier pull was ended.